When an XMPP account is edited twice in the accounts screen, the second edit does not reliably replace the running session. After the password is changed back to a wrong one, the row should show "Wrong login or password" and the contact should see the user go offline. Each save should leave exactly one session, running with the account's current settings.

Today `addHandler` passes the caller's `XmppAccount` straight to `accountHandlerFactory.createHandler`, so the running handler holds the same object that the UI keeps and edits. When the edit dialog changes the login or password, it probably changes the live handler's account in place. The manager then likely cannot tell the running account from the edited one. The first edit happens to work, but the second edit may leave the old session connected instead of replacing it. I need to confirm how the update path compares the two accounts.

The fix is for the manager to keep its own copy at the point of hand-over. I copy through `ObjectOutputStream`/`ObjectInputStream` rather than write a copy constructor, because a copy constructor needs a field list that someone has to keep in step with the class. This relies on `XmppAccount` and all its fields being serializable, which I still need to check. Transient fields would be lost in the copy. A failure is wrapped in `IllegalStateException`, so it shows up loudly rather than silently. The test should edit the same row twice. After the second save with a wrong password, the row should show the login error and the roster should report the account as no longer available.